The integral mall goods list screen still implements the swipe-to-load listener types under the unclear names a_2 and b_2, with callbacks called c_() and m(). These names say nothing about what they do. The screen should implement the library's refresh and load-more listeners under their real names, so readers can tell which callback handles paging. This needs to match the other list screens being updated the same way.

Right now IntegralMallGoodsListActivity implements com.aspsine.swipetoloadlayout.a_2 by its full name and b_2 through an import. It overrides c_(), which is the load-more path: if hasMore, it switches requestMode to LOAD_MORE_MODE, otherwise it stops the indicator without a request. It also overrides m(), the refresh path, which sets hasMore back to true and requestMode to REFRESH_MODE. The names are unclear, and the sibling screens (SimilarDrugsActivity, ClinicEvaluationDetailsActivity, MyEvaluateActivity, DoctorCollectionFragment, ClinicFragment) are moving to OnLoadMoreListener and OnRefreshListener with onLoadMore() and onRefresh(). So this activity has to move in the same step. If it still refers to types that no longer exist, it won't compile.

The fix is a rename only. The fully qualified a_2 reference becomes com.aspsine.swipetoloadlayout.OnLoadMoreListener, and the b_2 import becomes OnRefreshListener. c_() becomes onLoadMore() and m() becomes onRefresh(), and the bodies stay exactly as they are. I keep the fully qualified form for the load-more listener instead of adding an import, which matches how ClinicEvaluationDetailsActivity and DoctorCollectionFragment do it. It also keeps the edit small. The @Override annotations catch any mismatch with the library signatures. A test should pull to refresh and check that hasMore resets and a first-page request goes out. It should also scroll to the end with hasMore false and check that no request is sent and the footer stops.